After a successful babyshow photo upload, the handler looks up the upload preview image and the description field by IDs that do not match the upload layout. So the form is not cleared, and the code may crash. After an upload, the picture and text should be cleared. The comment should also say what really happens next.

In the success branch (case 1), BabyshowHandler looks up R.id.imgPic and R.id.txtPicTitle inside activity.uploadView. The upload view's image and description fields are probably named uploadImage and uploadDesc. If so, findViewById returns null, and the calls to setImageDrawable and getText().clear() fail before the toast, the cache calls or the delayed replay can run. This is the same wrong-ID kind of fault the sibling handlers are fixed for, such as LogHandler switching to photo, content and logTitle. So the fix is to point the two lookups at R.id.uploadImage and R.id.uploadDesc, not to add null checks that would hide the fault. I still need to confirm those IDs in the upload layout.

The comment also needs rewording. In BabyshowActivity, clearDiskCache only sets refreshNeeded, and clearMemoryCache only sets reloadFamily. So the comment should say that the photo tab and the open album are marked for reload, and that a photo-tab click is replayed 100 ms later. A test should check that a successful upload clears the image and the text, shows the toast, and sets both reload flags.